On the phone catalog, when I scroll a category's grid, open a title and then go back, the grid shows up at the top instead of where I left it. It should come back scrolled to the same spot, so browsing a long category isn't lost every time.

The grid uses a remembered LazyGridState, and on return the saved state does restore its first visible index and offset. But when the screen comes back, that category's items are not loaded yet, so LazyVerticalGrid first shows only a loading cell. The restored scroll is clamped to that single item, and once the real items arrive the position is already gone. So relying on rememberLazyGridState's own restoration is not enough, and key tricks on the grid wouldn't help either, because the data simply isn't there on the first pass.

My plan is to capture the restored index and offset together with the selected category when the screen is composed. Then, keyed on categoryId and on whether items are non-null, once the items of that same category are present I clear the capture so it runs only once and then apply scrollToItem. If the user switches to another category first, the capture is dropped without scrolling. A Robolectric test with StateRestorationTester should scroll the Notícias grid, emulate restore, wait for reload, and assert the scroll axis value matches.